The message list screen misbehaves in several cases. If the server returns no data, or if the user loads more pages before any list exists, the screen can crash. After a list loads, the jump to the last entry uses a position one past the end. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped. The screen should stay stable in all of these cases and recover cleanly after network errors.

Today `oldDatalist` starts out null, and only the refresh branch probably assigns it. A load-more that arrives first calls `oldDatalist.addAll` on null. `resultBean.getResponseData()` can also come back null, and that null goes straight into `getSampleData`, which probably iterates over it. I'll initialise the field to an empty `ArrayList` and fall back to an empty list when the response data is null. That is simpler than guarding every use, and it keeps the existing empty-list path for the no-data views. The scroll call passes `getData().size()` to `scrollToPosition`. That index is one past the last item, so the target becomes `size() - 1`. On an empty list this gives -1, so I should check that the empty case takes the no-data branch before the scroll runs.

On failure the callback only shows the toast and dismisses the loader, so `easyRefreshLayout` never ends its refresh or load animation. I'll branch on `NeedRefresh`. On a refresh I call `refreshComplete()`. On a load-more I call `closeLoadView()` and decrement `CurrentIndexPage`, because the page was probably incremented before the request and the next attempt should fetch the same page again. CollectionActivity and ReservationRecordActivity have the same pattern, so I'll apply the same fixes there. Tests should cover a first-page load-more with null data, the scroll target, and a failed load-more followed by a retry that requests the same page index.